The logger for caught exceptions is called ExceptionLogger2. The name says nothing about its job, and the trailing number hints that it is a copy of something. Give it a name that says it logs caught exceptions, and make every caller, including the file-reading and file-writing helpers, use the new name so the build still compiles.

The class is documented as logging caught exceptions, but it is named ExceptionLogger2, so a reader cannot tell from a call site what it does. I am renaming it to CaughtExceptionLogger. A rename breaks every caller, so each reference has to move with it. In this file, FileProviderUtils, that covers four catch blocks: the failure to take the read lock (which, when NoOpDebugLog.isDebug() is true, also rethrows as a RuntimeException), the read failure, the IOException in closeQuietly, and the write failure. These call printStackTrace, while callers elsewhere call log. I keep both method names, so the behaviour stays exactly the same and only the receiver changes.

I am not keeping a deprecated alias under the old name. A leftover alias would leave the unclear name in use. I still need to search the whole project for any other references to ExceptionLogger2, including import statements in files that refer to it. No new test is needed, because a successful compile with no references left to the old name is the real check.